The effect fragments, the call share dialog and the vote answer view subscribe to LiveData through a method named `i`, which is unclear. These subscriptions should use the standard lifecycle-aware `observe`, so the code reads like ordinary LiveData use and any Android developer can follow it.

In FilterEffectFragment the level and show-original subscriptions call `i(this, ...)` on the LiveData returned by `EffectViewModel.getLevelData()` and `getShowOriginalData()`. Those getters return plain `MutableLiveData`, and the subscription takes a lifecycle owner plus a callback, which is exactly `observe`. What `i` actually binds to is unclear. I'll replace it with `observe(this, ...)` and leave the lambdas unchanged: the `getUserVisibleHint()` guard, the `applyFilterEffect` call and the logging stay as they are. This is a rename of the call, not a behaviour change.

The same pattern appears in BeautyEffectFragment, in CallShareDialog (which observes with `callActivity` as owner) and in ConfAnswerView (which observes with `activity`). Those call sites get the same fix, with each owner kept as it is. I still need to search the project for any remaining `.i(` uses on LiveData and confirm everything compiles against the androidx lifecycle API. A test should check that a slider change still reaches only the visible fragment, and that the compare button toggles between the original image and the effect.